The JobsTest assertion on Bob's messages before he confirms with ".legit" is too loose. It dedupes the messages into a set, so it cannot tell whether the warning went out once per blocked action. It should check the exact sequence and count.

Right now the test collects bob.messages into a HashSet, copies that into an ArrayList, and compares it to a one-element list holding Settings.GetMsg("onBeforeLegit"). That only proves every message Bob got was that warning. Any number of repeats passes, and so does a missing one, as long as at least one arrived. The blocked actions before ".legit" each probably send the warning. That is the behaviour worth pinning down, and the set hides it.

I'll compare bob.messages directly against Collections.nCopies(4, Settings.GetMsg("onBeforeLegit")). That asserts exactly four warnings in order with nothing else mixed in. It reads more clearly than building a list by hand, and it needs a java.util.Collections import. The assertion that "Bob issued: op" never reaches the server stays as it is. The count of four should match the blocked actions before this point, some of which come earlier in the test. That count still needs checking against that earlier part of the test.